SpeakActivity, along with other activities in the app, calls the jess arms utilities and Dagger component builders through short, opaque names such as a_2.a(...) and .initialize(appComponent). It is hard to tell what each call does: show a toast, start an activity, or check for null. The activity code should use the library's descriptive API names, so the screens stay readable and match how the rest of the project is being written.

At the moment SpeakActivity imports a_2 from com.jess.arms.utils. It uses a_2.a(this, message) to show a message, a_2.a(intent) to launch an intent, and a_2.a(SomeActivity.class) for the fab_insert and ivHeaderSearch clicks. In setupActivityComponent it wires SpeakComponentImpl with .initialize(appComponent). One name, a, does three different jobs and is told apart only by overload, so a reader can't see intent. I'm switching to the named forms the other activities are moving to: ArmsUtils.makeText, ArmsUtils.startActivity for both the Intent and Class overloads, and .appComponent(appComponent) on the builder. The call order stays the same, and checkNotNull still runs before the message or intent is passed on.

This is a rename and nothing more. The Store, Zying, ImageShow, Login and AddressList activities get the same treatment: a_2 becomes ArmsUtils, e becomes Preconditions, c becomes DataHelper, d becomes DeviceUtils, and every builder uses appComponent. The builder method name has to match what the generated Dagger component exposes, so I need to confirm that SpeakComponentImpl's builder really has appComponent(AppComponent); if it doesn't, the build breaks. There is little room for behaviour to change. A compile of the whole module is the real check. A smoke test should confirm that tapping fab_insert opens SpeakCreateActivity, that ivHeaderSearch opens InterestCreateActivity, and that showMessage still rejects null.